The locale integration's state flow is built on the old plain locale store. Locale handling should move to the newer locale repository so that the app's saved locale and its resolution use the current storage implementation. It should fit into the existing flow setup without other wiring changes.

In LocaleConfig.createStateFlow, the code takes the application context and builds a fresh LocaleStore. It then reads supportedLocales into a list, creates an i_2 matcher and picks the PreferSupportedLocale preference before assembling the l2_2 flow. Locale persistence lives behind LocaleStore, and the concrete object in use is that old store. LocaleRepository2 in the same repo package is the implementation we want the flow to use. It is a LocaleStore, since it is assigned to that declared type.

The smallest change is to keep the local typed as LocaleStore and construct LocaleRepository2 in its place, plus the import. Everything downstream still sees the same interface, and the supported-locale list, matcher and preference stay untouched. I still need to check whether LocaleRepository2 reads existing saved data the way the old store did. If it does not, users could lose a stored locale choice. A test should confirm that the built flow still resolves a previously saved, supported locale.